When a converter gets input it cannot parse, the error row is filled in but may stay hidden, so the user gets no feedback. Tapping a result row that contains no space can crash instead of copying. Both need fixing.

On a NumberFormatException, ConverterActivity swaps an adapter holding the error string into resultList. Unlike the success path, it never calls CalcUtils.setVisibilities. If resultList or outCard is currently hidden, which probably happens after cleared or bad input, the error never appears. I'll make both resultList and outCard visible in the catch block so the message always shows. The success path only makes resultList visible, so it probably relies on outCard being shown elsewhere. I'll leave that alone but check it.

The click listener copies s.substring(0, s.indexOf(" ")). When a row has no space, indexOf returns -1 and substring throws. A localized error text or a bare number could be such a row. I'll use split(" ")[0] instead. It returns the whole string when there is no space and the leading number otherwise.

Tests should pin down three things: tapping each kind of row puts the expected text on the clipboard, bad input leaves both views visible, and normal conversions such as the corrected newton weight still produce the expected rows.